Reports saved, edited or deleted offline each carry a different pending status ("1", "2" or "4"), and upsync grabs every row whose status is not 0. That is fragile: any non-zero status, wherever it came from, gets pushed again. Every pending local write in the report repositories should be marked the same way, and only those rows should be uploaded.

Right now deleteReport soft-deletes by writing the row with sync_status "4" and deleted_status "4". The add path in the upsert builds a new row with sync_status "1", and the edit path copies reportTab with sync_status "2". ReportsDao.getUpSyncReports selects where sync_status != 0, so it treats any non-zero value as pending. Rows that arrive from a fetch with some other non-zero status would probably be uploaded again. The kind of write is already known without the status: deleted_status "4" marks a delete, and the add/edit split comes from the type argument. So I will use one marker, "-1", for all three writes here and in ReportIssueRepo, and narrow both the reports query and the ReportComment query to sync_status = -1.

deleted_status stays "4", so deletes can still be told apart. The null-reportTab NullPointerException in the edit branch is not part of this, and I only keep the comment accurate. Anything that reads sync_status values "1", "2" or "4" elsewhere needs checking before I rely on this. A test should write an add, an edit and a delete, then check that each row stores "-1" and that getUpSyncReports returns exactly those rows. It should also check that a row with a different non-zero status is not returned.